The car-list booking body builder still types its preferences source as the general AppPreferences. Meanwhile, the code that feeds it, the CarListLoader and the sibling builder used by the rental availability screen, now work with the concrete AppPreferencesImpl. The builder should accept and hold that same concrete type, so the car-list path agrees with its callers and compiles consistently.

Today BookingBodyBuilder is a suspend lambda that captures an override count, the owning CarListViewModel, the from and to dates, the day count, and a preferences object kept in the $source field. Its create method copies all of these into a fresh instance for the given continuation. Elsewhere the types are moving. CarListLoader now reads the first value from viewModel.sessionProvider as AppPreferencesImpl, and the rental-availability builder stores its session as AppPreferencesImpl. This builder still declares AppPreferences, so its import, field, constructor parameter and create local no longer agree with what the callers hand over.

I plan to switch all four spots to AppPreferencesImpl and leave everything else alone. The other fields, the argument order in create and the continuation handling keep the same shape. One alternative is to keep the interface here and upcast at the call site. That would make the two builders disagree, though, and anything that body-building code reads only from the implementation would stay out of reach. I still need to check whether other constructors of this builder pass a plain AppPreferences, because those calls would now fail to compile. A test should pin down that create copies $source and the other captured values unchanged into the new instance.